The quick window has two gaps. When saving a note fails for lack of connection, the user should see a clear message ("ذخیره نشد؛ اینترنت رو ببین و دوباره بزن.") and the window should stay open with their text. Also, if the quick window is already showing one section, such as chat, and is opened again for another, such as note, it should switch to the requested section.

Two behaviours of the quick window need pinning down. The first is an offline note save. The existing test next to it already checks that a save while signed out shows "اول وارد حساب Cupi شو." and leaves the activity alive. A save with no connection should behave the same way: show its own message and not finish, so nothing the user typed is lost. I can force the failure through the stub endpoint with an offline flag. I must clear that flag in a finally block, because a failing wait would otherwise leave later tests offline.

The second is a new intent arriving at a running window. The window reads its section from the "present.quick" extra. A new intent has to replace the activity's intent and rebuild the window, or it keeps showing the old section. The test launches a window on chat, waits for the clickable "بپرس", then delivers a note intent. It checks three things: the original instance's intent now carries "note", "یادداشت تازه" appears, and the first instance is destroyed, which shows the window was rebuilt rather than patched in place. One catch is that Robolectric's recreate uses the controller's stored intent, not the one last set on the activity as a device would. So I set the controller's private intent field by reflection before calling newIntent. The activity-side handling still needs a look to confirm it calls setIntent before recreating.